Two problems show up when confirming an order. On devices set to a locale that writes decimals with a comma, the computed payable amount comes out wrong or fails to parse. Separately, when paying for an existing order, the submitted payment uses the screen title instead of the order's product name. Amounts should be computed correctly in every locale, and the payment should carry the actual product name.

The discount calculation subtracts cash and voucher amounts, applies the factor, formats the result with a DecimalFormat using "#.##", and parses that string back into a number. DecimalFormat built from a pattern alone takes the default locale's symbols. In locales such as German or French the decimal separator is a comma, so 765.5 formats as "765,5", and the later parse probably either throws or reads it wrongly. I'll pin the format symbols to Locale.US so the string always uses a period. That is less invasive than swapping the format for BigDecimal rounding, because everything downstream that expects a dot-separated string stays as it is. Whole numbers still format without decimals, and the rounding behaviour does not change.

In the existing-order branch, the SubmitBean name comes from `title`, which is screen text, not the order. It should come from orderDetailBean.getProductName(), which matches how the code/record fields in that branch are already taken from orderDetailBean. I should check that the product name is not null for existing orders. A test should run the price calculation under a comma locale (for example Locale.GERMANY as the default) and assert 765. It should also check that the bean's name equals the order detail's product name.